Four screens in the food ordering flow misbehave at the edges. A food or merchant search that answers after its screen has been destroyed, for example after a rotation, still tries to fill the old screen. The banner carousel keeps rotating after its screen is gone. Pressing Next on the map before any location is known crashes. Placing an order before the delivery price has arrived sends a broken order. Each case should do nothing harmful, and each should have a regression test so it stays fixed.

Right now FoodFilterActivity enqueues searchFood and searchMerchant calls without keeping the Call, so nothing can cancel them, and the callbacks dismiss the progress dialog and show dialogs on mActivity whenever the answer arrives. FoodCategoryActivity posts a banner runnable on a Handler, and onPageSelected posts it again, but nothing removes it when the activity is destroyed. In FoodOrdersMapActivity, btNext reads currentLocation.latitude and longitude directly, so it throws when there is no GPS fix and no point has been picked. In FoodOrderActivity, btOrder relies on initPrice having succeeded, and until then mTotal_km and mTotal_Delivery go out as the text "null". onDirectionFailure is also empty, so the user never learns why no price arrived.

Every fix is a lifecycle or guard issue, so I keep each one in its own activity. For the search, I keep the in-flight Call in a field, cancel it in onDestroy, and return early from onFailure when the call was cancelled, so no dialog is shown on a dead activity. I prefer this to checking isFinishing inside each callback because cancelling also stops the network work. For the carousel, I remove the runnable in onDestroy. On the map, btNext returns early while currentLocation is null, and a Geocoder IOException now shows the connection message. For the order, btOrder returns while mFlagHarga is null, and I reset mFlagHarga when a new destination comes back from the map, because the price held then belongs to the old route. A direction failure now shows an error dialog.

The tests matter most here. For the search, I build a FoodFilterActivity with an ActivityController, enter "rendang", then pause, stop and destroy it while the search is still in flight. I start a second one and search again, wait until its list has one row, which means the server has answered after the first search, and then assert that the destroyed screen's rvList still has no adapter. If the first callback had run, it would have set one.

For the carousel, I store two Realm banners with tipe "2" so rotation can advance. I build FoodCategoryActivity with product_id 5, idle the main looper for five seconds and expect page 1. Then I destroy it, idle another five seconds and expect it to stay on page 1. This assumes the rotation interval fits inside that window, which I still need to confirm against the delay the activity uses.

For the map, I turn off both the GPS and network providers on the shadow LocationManager, start the activity and click btNext. The screen must not be finishing, and the click must not throw.

The order test is the trickiest. I add an item from merchant "3", go to the cart and capture the FoodOrderActivity intent. Then I point REST_Controller at an unreachable local address and call setUp again, and I restore the property right away so the next test's app gets the real server. After resetting ShadowAlertDialog, I start the cart, wait until an error dialog appears so I know the price has failed, click btOrder and assert the cart is not finishing. Because REST_Controller is static, I should check that the next test's setup really rebuilds it from the restored property.